The playlist test for MusicVideoActivity waits until every adapter item has an attached row view. That is true only when all rows fit on screen, so the test hangs or flakes on small screens. The test should check the loaded playlist without depending on screen size.

Today loadedList idles until the progress dialog is dismissed and list.getChildCount() equals the adapter's item count, and it also requires each child's thumbnail to have a drawable. launcherOpensPlaylistAfterGoogleAds then asserts three children and reads the title of row 2. A RecyclerView attaches only the rows it can lay out in its viewport. On a short screen the child count never reaches the item count, so the wait never ends, and row 2 may not exist as a child view. I make the helper wait for !list.isLayoutRequested() instead, so it waits for a settled layout rather than a particular child count. The thumbnail check still covers each row that is shown.

In the test, the count of three should come from getAdapter().getItemCount(), which tracks the data and not the visible views. I check rows 0 and 1 in place of row 2, on the assumption that at least two rows fit on the screen. thumbnail(list, 1) depends on that too. The banner and app-id assertions stay as they are.